The user-center web page's screen-record entry point has no test. When the recorder plugin isn't installed, tapping record should offer the plugin through a confirmation dialog and start nothing. Once the plugin is present, the same tap should begin recording by launching an activity for a result. Without coverage, a regression in either branch would go unnoticed.

The UserCenterTest class already builds the fragment under Robolectric and reaches its JavaScript bridges through Pages.js on page.alWebView.webView. The "screenRecord" bridge casts to UserCenterFragment.ScreenRecordJsInterface, which exposes support() and act(). The behaviour I want to pin down is this. support() reports true. Calling act() with no plugin shows a ui.ConfirmDialog and starts no activity for result. Calling act() after the plugin package exists launches an activity for result, which is probably the capture-permission or plugin request. Because act() likely posts to the main thread, I idle the main looper after each call before asserting.

To simulate installation I use the shadow package manager's installPackage. The PackageInfo's packageName comes from recorder.RecordContext.instance.options.pluginPackage(), not a hard-coded string, so the test follows whatever package the options name. Both branches run in one test on purpose, so the second call proves that installing the plugin is what changes the outcome. The only other edit is a static import of assertNotNull.